Image loading currently goes through the game session object (GameActivity.gameSession), and sound playback goes through the data store. Both objects are carrying responsibilities that don't belong to them. Image loading should instead be reachable from its own dedicated place on GameActivity, so every sprite and overlay draws images from that single shared source. Sound playback should likewise have its own home.

ChallengeOverlay fetches its star icon in two places. On setup it calls GameActivity.gameSession.getImage with the drawable from GenericFunctions.getStarDrawable(balls). On each scorecard update it calls gameSession.getScaledImage sized to iconRect. So the session object doubles as an image cache. That couples rendering code to game-state code and makes the session harder to reason about. The same pattern repeats across the overlays and motion classes. Playing sounds through gameDataStore has the same smell.

I'm moving image access to GameActivity.imageFactory and keeping the method names, getImage, getScaledImage and getOrLoadImage, with the same arguments. That makes each call site a receiver swap with no behaviour change. I'm not wrapping the calls in local helpers, because the static accessor style is already used everywhere.

Every caller has to move in the same change. That covers OverlayWindow, OverlayTime, TimingBox, BatsmanMotion, MotionBowler, MotionStumps and the rest, plus the gameDataStore.playSound callers, which move to soundManager. Otherwise old references break. Tests should pin down that the star icon still changes with the challenge's star count and is scaled to iconRect, and that cached images are shared between callers.